The checkbox menu-item composables are moving out of SwitchItems into CheckboxKt. The restart block for IconCheckboxMenuItem still calls SwitchItems, so recomposition would target the old owner. It must call CheckboxKt.IconCheckboxMenuItem with the same arguments and flags, and its doc comment must say so.

SwitchItemLambda is the restart block for IconCheckboxMenuItem. On invoke it reads the stored modifier, text, subtitle, description, icon, enabled, checked and pressed fields, adds the hovered value and the callback, and calls SwitchItems.IconCheckboxMenuItem with the composer and the updated changed flags. Once the function lives in CheckboxKt, that call points at the wrong class, and the class comment names the wrong owner. The sibling restart lambdas need the same owner switch: SwitchTrailingLambda, SwitchDetailLambda, SwitchActionLambda, SwitchRowLambda and SwitchLabelLambda.

I only change the qualifying class. I don't touch the argument list. The inline comment warns that several adjacent parameters share a type, so reordering them would still compile but would silently swap values. Keeping the call word-for-word apart from the owner avoids that. A test should trigger recomposition of an icon checkbox item and check that text, subtitle, description and the enabled, checked and pressed booleans come through in the correct positions.